The image-loading classes extend and call Glide through short, opaque names such as g1.f_2 and i(). That makes them hard to read and tied to one particular build of the library. They should use Glide's real public API for targets and callbacks, and loading behaviour should stay the same.

GifViewTarget currently extends g1.f_2 and overrides i(Object). From how it is used, this is the hook where an ImageView target receives its result. Inside it, the bindTag check drops stale results when the view's tag no longer equals the tag it was bound with, and otherwise the result is treated as a GifDrawable. The class name g1.f_2 and the method name i say nothing about what they are. They also break as soon as the library's internal names shift. The matching public API is ImageViewTarget<Object> with setResource. I make that switch and keep the body untouched, so the stale-tag guard and the GifDrawable assumption stay as they are.

This has to move together with everything else that uses those names. ViewTagTarget, the request loaders, and ImageLoader's resetImage and requestGlide all need to go to RequestManager, RequestBuilder, CustomTarget, Glide.with and into(). If any of them keeps the old types, the code will not compile. Some edge cases stay unchanged. getTag() still has to be non-null, and a non-GIF result still fails the cast.

A test should load a .gif URI and check that the drawable lands on the view. It should then retag the view mid-load and check that the late result is ignored.